The dependency providers in the app module are typed against the unclear interface o.a.a rather than the standard injection provider type. This makes them hard to read and hard to wire into anything expecting a standard provider. They should use the standard type throughout, with unchanged behavior.

DeviceManagerProvider implements o.a.a, and its contextProvider and firebaseManagerProvider fields are typed o.a.a<Context> and o.a.a<TokenProvider>. The constructor takes those same types. The same pattern repeats in the sibling providers, the repository factory and AppComponent's fields. The name o.a.a says nothing, and it ties every provider to that interface rather than javax.inject.Provider. I am switching this class to implement Provider and retyping both fields and both constructor parameters as Provider<…>.

Only the type changes: the module reference and the field assignments stay the same, and get() keeps its current body. This only compiles if every caller passes Provider instances. So AppComponent, the other module providers and BaseRepositoryFactory have to move together. Any remaining references to o.a.a in other files still need a look. The implements clause stays raw, as before, so callers that cast from get() are unaffected. A test should build the graph and check that each provider still returns the same object, and that the component constructs without null providers.